The photo editor screen (EditPhotoActivity) does not build. It reads the editor layout's header and root view from its binding under the names layoutHeader and rootLayout, and the binding offers neither. The editor binding should expose the header and root under those names so the screen compiles and works.

PhotoEditorBinding's constructor already receives the inflated CustomHeader as header and the ConstraintLayout as root. It probably keeps them in fields under other names, which other code may read. EditPhotoActivity expects them as layoutHeader and rootLayout. I could rename the existing fields, but that would probably break those other readers. I could rewrite the activity instead, but its header wiring is being aligned with the binding together with the new CustomHeader.bindClickListeners$default alias. The least risky fix is to add two final, @NonNull fields that point at the same objects the constructor already gets.

Nothing new is inflated and the constructor signature stays the same. So the argument-order warning about the twelve views still applies and needs no change. The aliases are the same instances, so there is no state to keep in sync. A test should build the binding and check that layoutHeader is identical to the header passed in and rootLayout to the root passed in, so that a later swap of the two is caught.